The parameter of `isRadioActive` is named `networkConnectionTypeType`, which repeats "Type" and reads like a typo. It should read plainly as `networkConnectionType` so the method is easier to follow and to maintain. Its behaviour, logging and recorded state must not change.

Right now `isRadioActive` takes `networkConnectionTypeType`. It passes that value to `mConnMgr.getNetworkInfo`, treats the radio as active when the returned info is non-null and connected, and in that case stores the value in `mLastMobileConnectionType`. It also logs the argument through `myLog`. The doubled "Type" adds nothing and makes the name look like a slip, so I am renaming it to `networkConnectionType`. That matches the sense of the field it feeds.

The parameter is local to this one method, so its four uses inside the method are the only ones that change. Callers pass arguments by position, so nothing outside the method needs editing, and the method's signature type stays `int`. The log message text is unchanged apart from the value it prints, which is the same value as before. There is no new behaviour for a test to pin down. An existing test, if there is one, should still pass, and a build is enough to confirm no leftover reference to the old name remains.